In the upload list, a recycled row whose entry is not type "1" (illegal parking) keeps the previous entry's icon, title, car number, time, memo and photos. Such rows should show nothing stale, so users are not misled by data belonging to another report.

The adapter reuses row views through a holder. Only the `"1".equals(types)` branch sets `show_type_img`, the text fields and `pic_group`. The existing comment admits that other types leave a recycled row as it was, because nothing is reset outside that branch. When a row that last showed a parking report is scrolled and reused for another type, its old icon, texts and pictures stay visible. The fix is an else branch that sets the image drawable to null, empties `show_title_text`, `show_carnum_text`, `show_time_text` and `show_memo_text`, and calls `removeAllViews` on `pic_group`. I also update the comment.

I could reset everything before the branch instead. The else branch keeps the type-1 path exactly as it is, though, and only touches the case that is broken. Proper display of other types is a separate matter. A test should bind a type-1 entry, rebind the same view with another type, and check that every field and the picture group are empty.